The result presenter's callback names do not say what they do. `hideProgress` actually turns the loading indicator on, and the other callbacks are named after result and report events instead of the outcome they report. The other presenters in the app are moving to one shared vocabulary of loading, success, error, failure and result callbacks. This presenter and the view methods it calls should follow that vocabulary, so that remote callers and readers are not misled.

This presenter implements contract.presenter.UserView, and the mismatches are concrete. `hideProgress` calls `view.showLoading()` behind a null check. `onResultDetailLoaded` parses a `MessageData` and passes it to `view.showMessageData`. `onReportLoaded` parses a `BaseResponse` and passes it to `view.showReportResponse`. `onResultsSaved` and `onReportSaved` both take an int code and a string, and per the doc comment both route to `showResponse`. The contract interfaces elsewhere are being reshaped to generic `showLoading`/`showSuccess`/`showError`/`showFailure`/`showResult` methods with int or short codes, and this presenter's interface probably follows the same shape. So I map each callback by signature and meaning. The loading hook becomes `showLoading`. The two int-coded callbacks become `showError` and `showFailure`. The `MessageData` path becomes `showResult`, and the report path becomes `showSuccess`. I keep the bodies as they are, apart from renaming the view calls to `onMessagesLoaded` and `onMessageSent`. The doc comment also needs rewording so it names the new methods.

The view interface needs the matching renames. The remote classes that invoke these callbacks need a look to confirm they call the new names. The null-view guards stay, including the braceless one. Tests should check that each callback hides loading, parses its payload and reaches the right view method. They should also check that `showLoading` shows the indicator and that a null view causes no crash.